The shop adapter that shows color swatches is harder to read than it needs to be. Its constructor parameters have meaningless names (list, list2), so it is unclear which list holds the colors and which holds the labels. It also has a stray inflater call that does nothing and repeated redundant casts. This is a readability cleanup only: the adapter should look and behave exactly as it does now.

The ShopAdapter constructor takes two lists called list and list2 and assigns them to Colors and ColorName. Nothing in the signature tells a caller which argument is which, and swapping them would fail at compile time. I'm renaming them to colors and colorNames, with order and types left alone, so every existing call site keeps compiling. In onCreateViewHolder there is a bare LayoutInflater.from(parent.getContext()) call whose result is thrown away; the next line already builds the inflater and inflates alphabet_item, so I can delete the first call without changing anything. In onBindViewHolder every access is written as ((ViewHolder) holder), but because the adapter is parameterized with ShopAdapter.ViewHolder, holder probably already has that type, which makes the cast redundant.

The logic stays as it is on purpose: the modulo on position, the WHITE check that switches the text to black, the text size of 18, the background color and the jellyCrazies typeface. The existing comment already notes that the modulo changes nothing, and removing it is a behavior question outside a pure cleanup. There is no new behavior to test. A quick check that the shop list still shows the right labels on the right colors, including black text on the WHITE item, is enough to confirm that nothing moved.